The tab-switching test for the bottom-navigation base screen fakes its menu. It overrides the activity's menu inflater and adds two items in code, with made-up ids and a menu resource id of 0. That hides how the real screen builds its tabs. The test should use the app's actual bottom-navigation menu, so it checks the same path the main screen takes.

At present TabsActivity returns 0 from getMenuResId and overrides getMenuInflater with an anonymous MenuInflater. Its inflate ignores the resource and adds two items with ids 11 and 12. That only works because BottomNavActivity.onCreate inflates through getMenuInflater().inflate(...) into tabBar.getMenu(). The test then clicks findViewById(12). I am switching BottomNavActivity to tabBar.inflateMenu(getMenuResId()), which goes through the BottomNavigationView's own inflater. After that the override no longer reaches the tab bar at all, and with a resource id of 0 the screen would probably fail or show no tabs.

So the fake goes. TabsActivity returns R.menu.menu_bottom_navigation, which lets me drop the Menu and MenuInflater imports and the comment about having no menu resource at hand. The click target becomes R.id.menu_forty_day in place of the invented id 12. The test should still show that tab 0 is visible at start, and that clicking that item, then idling the main looper, moves getCurrentPosition to 1. That holds only if menu_forty_day is the second item in the menu, which still needs a check against the resource. The new MainActivityTest covers the real screen's tabs in more depth.